Several screens still reference resources through custom accessors such as R.LayoutIds, R.StringResources, R.StyleResources, R.DrawableResources and R.ColorResources instead of the standard Android R.layout, R.string, R.style, R.drawable and R.color classes. The paylater starter fragment is one of them: its layout and the strings for its webview-error and in-process dialogs use these names. All of these references should use the standard resource classes, so the code builds against the normal generated R and reads like ordinary Android code.

PaylaterStarterFragment passes R.LayoutIds.user_starter to InjectableFragment. It builds its dialog text from R.StringResources entries: the webview error title, the OK button label, the status-check and back-to-home labels, and the in-process title and message. The problem is probably that these accessor names no longer match the generated R class, which exposes layout and string. If so, every such reference fails to compile. The resource names themselves are fine; only the accessor class is wrong. So I only switch LayoutIds to layout and StringResources to string. I keep every identifier and leave the dialog logic alone: the popBackStack on acknowledging the error and the button setup before showing the in-process dialog. Keeping an alias object in place of the generated R would cover the problem without fixing it, so I don't add one.

The same substitution is needed across many other files: UserStarterFragment, the menu bottom sheet (style, layout, drawable), the OTP dialog (color), the referral and transfer fragments, and an adapter. The menu sheet's StringLookup import also moves to the app.strings package. I should search the whole project for any remaining R.LayoutIds, R.StringResources, R.StyleResources, R.DrawableResources and R.ColorResources. Since nothing changes in behaviour, a clean build is the main check. A UI test could confirm that the starter's error sheet shows the expected title and OK label and still pops the screen when acknowledged.